The login screens drive the progress pop-up by sending raw integers through the welcome activity's handler. 3 means "show progress", 4 means "hide progress", 1 means "show upgrade dialog", and 128 is passed as the progress message argument. Nothing at the call sites says what these numbers mean, and the sender in the login fragment and the receiver's switch in the activity must agree on them by convention alone. A mismatch would silently leave a spinner up or never show it. The message codes should carry readable names that the sender and the handler share, with no change in behaviour.

Today `LoginFragment` calls `mBaseWelcomeFragmentView.callHandler(3, customProgress, 128)` before each login request. It does this in the token-URL login path and again in the access-token login path. Each `onFailure` and `onResponse` then calls `callHandler(4, customProgress, 0)`. The retry branches re-show the spinner with the same `3, ..., 128` pair before `call.clone().enqueue(this)`, and they run while `count++ < 6`. In `WelcomeActivity.initializeHandler`, the `Handler` switch maps `what` 1 to `showUpgradeDialog()`, 3 to `showProgress(WelcomeActivity.this, msg.arg1)`, and 4 to `hideProgress()`. So 128 travels as `arg1` into `CustomProgress.showProgress`. What that value selects inside `CustomProgress` still needs a look. Given where it is used, it is probably the "authenticating login" variant of the pop-up.

The problem is that the contract between the sender and the receiver is entirely implicit. Anyone reading `callHandler(4, customProgress, 0)` has to go open the activity's switch to learn that it hides the spinner. `RegisterFragment` has its own handler that reuses 4 for hide and 1 for a filter-menu click. The number 1 therefore already means two different things in two different handlers. That is harmless today, because they are separate handlers, but it shows how easily the codes get confused.

My plan is to give the codes names as compile-time constants in the existing `Constants` class: `SHOW_DIALOG_POP_UP`, `SHOW_PROGRESS_POP_UP`, `HIDE_PROGRESS_POP_UP`, and `AUTHENTICATING_LOGIN` for the 128 argument. They have to be `static final int` with constant initialisers, because the activity's `switch` uses them as `case` labels, and Java rejects anything that is not a constant expression there. I considered an enum, but the values ride in `Message.what` and `arg1`, which are ints. An enum would force conversions at every boundary for no gain. The values must stay exactly 1, 3, 4 and 128 so the runtime behaviour is byte-for-byte the same.

In this fragment I replace every show and hide call. That covers the initial shows, the four callback hides, and the two retry re-shows. The `0` third argument on the hide calls stays a literal because `hideProgress()` ignores `arg1`. The same pattern exists in `WelcomeActivity`'s validate-user and send-OTP flows, so those call sites need the same names. So does the `case 4` in `RegisterFragment`'s handler, since it hides the same `CustomProgress`. I'm leaving `RegisterFragment`'s `case 1` alone. It means a filter-menu click, not the upgrade dialog, and giving it `SHOW_DIALOG_POP_UP` would mislabel it.

There are a few edge cases. `SHOW_DIALOG_POP_UP` has to stay distinct from the progress codes, or the switch gets duplicate labels and fails to compile, which at least surfaces the error early. Any other caller that still passes raw 3 or 4 keeps working because the values are unchanged, but it should be swept for consistency. The retry logic, the `count` handling and the `customProgress != null` guard are untouched.

No behaviour changes, so a test should only pin the contract down. It should assert that the show, hide and dialog constants are distinct and equal the values the handler switch expects. Ideally it also checks that a show followed by a hide through `callHandler` leaves the `CustomProgress` hidden on both the success and the failure callbacks of a login call. That guards against a future renumbering that leaves a spinner stuck on screen.